Across the service implementations, many methods store a value in a local variable only to return it on the next line. CoeffCfgServiceImpl is one example. This is clutter that static analysis flags. The methods should return the expression directly, with behaviour exactly unchanged, so the code is easier to read and the warnings go away.

In CoeffCfgServiceImpl, two query methods behave the same way. One looks up by primary key through queryCoeffCfgByPk and the other looks up by condition through querySingleCoeffCfgByCondition. Each copies the input VO into an entity and runs the DAO query. If the result is non-null, each copies it into a new CoeffCfgVO, assigns that to outCoeffCfgVo, and immediately returns it. Otherwise each logs that the record is empty. The temporary adds nothing. It is never reused or logged, so returning the beanCopy result directly is a pure refactor.

The null check, the else-branch logging and whatever follows it stay exactly as they are. Only the assignment and return collapse into one statement. I'm applying the same rewrite across the other service classes with this pattern, including AccLoanServiceImpl and CusIndivServiceImpl. Where there is no null check, I'm deliberately not adding one, because that would change behaviour. No new tests are needed. Existing tests of these query methods should still pass, returning a populated VO when a row exists and the same fallback when it doesn't.